The acknowledgement code tests request and response keys against a raw Long.MIN_VALUE to detect an unusable key. Other networking classes likewise hard-code the UDP port, the balance-server host and port, heartbeat defaults and the loopback address. These magic values should be named in one place, so that readers see their meaning and changes cannot drift between classes.

Today `waitForResponse` and `receiveResponse` both call into `WifiCommandExtractor` and then compare the result with a literal Long.MIN_VALUE. That is the sentinel meaning "no usable key". With it, a command gets no listener and no timeout, and a response is ignored. The meaning sits only in the Javadoc, and the agreement with the extractor is implicit. If the extractor ever returns a different sentinel, both checks here fail silently. I'll have the extractor own the sentinel as a named `INVALID_KEY` and compare against that here. The Javadoc will name it as well. The value probably stays Long.MIN_VALUE, so nothing should change at runtime.

This is one step in a wider cleanup. The same pattern covers port 18530, the balance-server address, the heartbeat 5/5 defaults and the loopback integer. The extractor has to declare the constant, and any other callers that compare its keys against Long.MIN_VALUE still need a look. A test should pin down two things: a command whose key extracts to `INVALID_KEY` registers no listener or timeout, and a response with that key notifies nothing.